Several Robolectric test classes in the passenger app each carry their own copy of the same small helpers: reading the newest dialog's title, and tapping a list row by its visible text. The copies have already drifted apart. One shared version should serve every test class.

PedidoTest has a private tituloDialogo() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null with the message "no hay diálogo", and returns the shadow's title. MapaTest has its own copy without the null check, so a missing dialog fails there with a NullPointerException instead of a clear message. PantallasTest inlines the same title lookup and keeps a private tocar() that clicks a row by its text. Since every one of these classes extends PruebaBase, I will move both helpers there as protected statics and keep the null-checked version of tituloDialogo.

In PedidoTest I delete the private copy and its now-unused AlertDialog import. Calls to tituloDialogo() should then resolve to the inherited method unchanged. MapaTest's city selection can use tocar on the laid-out rows instead of looping over adapter items, though that version only finds rows that are actually drawn. Tests should show that a missing dialog still fails with the clear message.